The view binding classes look up their child views through an unclear helper, `w0.b_2.a`, instead of the standard AndroidX view binding lookup. Readers cannot tell what it does, and it ties the bindings to an odd dependency. They should use the documented library call, with the missing-view checks unchanged.

In GalleryBinding, `bind` fetches `gallery_tab_indicator` and `imagePager` by casting the result of `w0.b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block, and the missing-view error uses the last id that was checked. The behaviour is fine. The problem is that the helper's name is unclear and it sits outside the view binding library. The standard replacement for this lookup is `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding. I will import it and call it at every lookup site.

I will keep the casts, the null checks, the check order and the comment about `gallery_tab_indicator` being shared with DealBinding. The same swap has to happen in DealBinding, MainActivityBinding, AgreementPagerBinding and the other bindings. Where a file imports `w0.b_2`, that import should go. I still need to check whether anything else depends on `w0.b_2`. Tests should show that binding a complete layout fills every field, and that dropping `imagePager` still raises the missing-view error naming that id.